The Hilt fragment base classes decide whether to keep using the parent context through an opaque helper, `s8.a_2.a`, whose meaning is unclear. That decision should come from Hilt's own fragment getContext fix flag, so that behaviour follows the supported setting and readers can see which check is made.

In `initializeComponentContext`, `Hilt_DrivesDetailsFragment` creates `componentContext` once, through `FragmentComponentManager.createContextWrapper`. At the same moment it sets `usesParentContext` from `s8.a_2.a(super.getContext())`. Judging by how the field is used, that call probably answers whether the getContext fix is disabled, but its name gives no hint. I want the flag to come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `dagger.hilt.android.flags`, the named Hilt check, with a matching import. I will not keep `a_2` and just rename it locally. The sibling fragments, such as `Hilt_ServerListFragment`, `Hilt_AboutFragment` and `Hilt_ServerLocalUrlStepFragment`, need the same swap so every fragment reads the same flag.

Some cases stay the same. The null guard means the flag is still computed only on the first initialization, and the wrapper survives a detach as the comment says. Whether `s8.a_2.a` has other callers, or can be removed afterwards, still needs a look. A test should check that `usesParentContext` matches the Hilt flag's value for a given context in both the enabled and disabled cases.